In the express order list, an unfinished order posted "10小时前" is not highlighted in red, even though it is clearly late. The hour check only reads the first character, so two-digit hour counts are misjudged. Every unfinished order that is two or more hours old should show its time in red.

Today, when an order is not complete and its post time contains "小时", the adapter parses `substring(0, 1)` of the post time and colours `tvTime` red if that value is at least 2. With "3小时前" this works. With "10小时前" it parses only "1", so the order stays uncoloured. The same goes for 10–19 hours. The code's own comment also notes that parseInt throws when the first character is not a digit.

I want to parse everything before `indexOf("小时")` instead of a fixed single character. That takes the whole number, however many digits it has. Guessing at a two-character substring would break again on single digits.

This still assumes the text before "小时" is purely numeric. If it is not, parseInt still throws, and the format produced upstream probably deserves a look.

The test should set a post time 10 hours back and pin down three things: the row reads "10小时前", the row's time is Color.RED, and a fresh row's time is not red.